The dropdown choice row in DropdownChoiceUi no longer builds against the current layout, runtime, node and resource helpers. It still references helper classes and accessors that are gone or have moved: the app-level Spacer, layout helpers, composition bridge and factory entry types, and a resource loader that returns strings rather than images. The row should build again while keeping its existing look and behaviour: a leading icon when one is given, the label, a weighted spacer, and a trailing check icon, with the selected item shown in the content color. Nothing else in the UI should change.

Right now the row in DropdownChoiceUi is built by hand against low-level compose APIs. It starts a replaceable group and reads the composite key hash and `currentCompositionLocalMap()` into a local typed as `CompositionBridge`. It takes `ComposeNode.CONSTRUCTOR` as a `FactoryEntry` and gets the materializer from `LayoutHelpers.materializerOf`. When an icon is given, it loads the icon through `ResourceStrings.load`. It places the weighted spacer with `Spacer.add`, and it reads the selected color from `TextColorHolder.getAccentColor()`. Each of these names points at an app-side class or accessor that the rest of the code no longer matches, which is why this file fails to build.

Most fixes just swap a name for the one that really supplies it. The composition-local map is typed as `P0.j0_2` and the constructor as `A1.j`. The names are unclear, but they are the types these calls return, so I use them as they are rather than adding my own wrappers. The materializer comes from `measure.IntrinsicsHelper.materializerOf`, and the spacer from `layout.Spacer.place`. The five imports that only served the old references can go: `app.foundation.Spacer`, `app.keys.Key`, `app.layout.LayoutHelpers`, `app.node.FactoryEntry` and `app.runtime.CompositionBridge`. `Key` looks unused already. I don't re-route any of these through new shims, because that would bring back the indirection that broke in the first place.

Two changes affect meaning and need care. `ResourceStrings.load` feeds `PhotoComposablesKt.iconImage`, which expects a painter or image, so `ImageResources.load` is the right loader. Keeping a string loader there was almost certainly a type mismatch that only the missing classes were hiding. The selected color should also come from `TextColorHolder.getColor()` in both places: the animated text color and the check icon tint. The comments already say a selected item uses the color from LocalContentColor and ignores `textColor`, so reading that value directly keeps the documented behaviour. I still need to confirm `getColor()` returns the same long color value that `getAccentColor()` was meant to give.

A few things must not change. The group structure has to stay the same: `startReplaceableGroup(-1323940314)`, the reusable node start, the `composer.inserting` branch, and the `composer.end(false)` calls. The comment about keeping group structure stable also covers the `iconRes != null` branch, so that conditional path stays exactly as it is. The spacer still takes `rowScope.weight(companion, 1.0f, true)`, and the check icon's alpha still switches between 1.0f and 0.0f on `isSelected`. The changed flags and arguments, such as 432/120 for the icon and 48/0 for the divider icon, stay put.

For tests, a compose UI test should render one selected and one unselected choice. It should check that the selected label and the check icon take the LocalContentColor value, not the passed `textColor`. It should check that the unselected check icon is fully transparent while the unselected label uses `textColor`. It should confirm that a row with `iconRes` shows an image and a row without one still lays out, with the check pushed to the trailing edge.